The tile layer code names several things in ways that do not match what they hold, which makes the drawing code hard to follow and easy to misuse. The per-cell byte read after each cell's tile index picks a sprite set, but it is called an alpha. The per-tile byte used the same way is called an id. The boolean on the draw methods that chooses between normal and mirrored placement, and the layer-flag and alpha parameters, have vague names. I want these renamed to say what they mean, with rendering left exactly as it is.

Right now each tile record stores a byte in `tileId`, and the only thing the draw loops do with it is pass it to `getSpriteSet` before fetching a frame by `tileNumber`. The grid cells work the same way: after the 16-bit cell value is split into `cellFlip` and `cellTile`, the following unsigned byte goes into `cellAlpha`. The only place it is used is `getSpriteSet(cellAlpha[...])` when non-empty cells are drawn into the offscreen buffer. It never reaches any alpha parameter. So both arrays hold a sprite set index. `cellAlpha` in particular misleads anyone reading it, because the same class also has a real alpha value passed to `getFrameAlpha`. I plan to rename them `tileSetId` and `cellSetId` so the two match and the name says what the byte selects.

The boolean at the front of `drawLayerFrame`, `drawLayer`, `drawLayerByKind`, `drawLayerPacked` and `drawLayerIndexed` is called `sameXY`. It does not compare X and Y. When it is true, the origin is `drawX - offsetX` and `ImageDrawer.draw` gets 0 as its last argument. When it is false, the origin becomes `drawX - (mapWidth - offsetX)` and the last argument is 2, which is the mirrored placement. `unmirrored` describes the true case directly. I am keeping its polarity rather than flipping it to something like `mirrored`, because that would mean inverting every caller's argument. The goal here is renaming only, not changing what any call does. The comment on `drawLayerFrame` refers to the flag by name, so it needs updating too.

In `drawLayerByKind` and `drawLayerIndexed`, `mapParam` is compared with `tileLayerFlags[i]`, so `layerFlag` is the accurate name. In `drawLayerByKind`, `param` is cast to a byte and passed as the second argument of `getFrameAlpha`, the same slot that gets the constant 46 in `drawLayerFrame`. So it becomes `alpha`. The Javadoc mentions both old names, including the note that the byte cast turns 300 into 44, and has to follow. `drawLayerPacked` also has a trailing `param`, but I can't see what it is for, so I am leaving that name alone rather than guessing.

All the renamed fields are private to `TileLayer`, so nothing outside the class refers to them. They do appear in both loading paths: the byte-array parser and the stream parser each allocate `tileSetId`, and each cell-reading branch fills `cellSetId`. Every read, allocation and use has to change together. A missed spot would fail to compile, which is a useful check in itself. The method parameters are public, but Java passes arguments by position, so callers need no edits. I'll still search for any Javadoc or comments elsewhere that mention the old parameter names.

Edge cases stay the same. Since only names change, the behaviour is identical: the signed read that makes 0xFF in `tileLayerFlags` become -1, the skip for `tileType == 1`, the top-down draw order from `tileCount - 1` to 0, and the masking of `cellTile` to the low 12 bits. I should be careful not to touch any of the expressions around these as I rename.

A test should pin the unchanged behaviour rather than the names. It should check that loading the same data gives the same sprite set selections per tile and per cell, and that `drawLayerByKind` draws only tiles whose layer flag equals the requested value. It should also check that an alpha of 300 reaches `getFrameAlpha` as 44, and that passing false to the flag uses the mirrored origin with the last argument 2. Rendering output should match what it was before the rename.